Several composable bodies, including the discover feed one, call a helper class named O.b_2 for unrelated jobs: creating the boolean visibility state, starting the watcher effect, and setting the measure policy, local map and modifier on layout nodes. That name says nothing about which Compose runtime facility each call uses, so these bodies are hard to read and review. Each call should go to the Compose runtime class that owns that job, with composition behaviour left exactly as it is today.

Right now DiscoverFeedComposable sends several runtime calls through O.b_2. It uses O.b_2.s(Boolean.FALSE) for the visibility state, which is created once, stored in a slot, and shared by the watcher and DiscoverFeedContent. It uses O.b_2.f(composer, watcher, connecting) for the effect. It uses O.b_2.y to set ComposeUiNode.Companion.e, d and c with the measure policy, local map and materialized modifier. A reader has to know ahead of time that one unclear name covers snapshot state, side effects and node updates. That is why these bodies are hard to follow.

I am pointing each call at the class that matches its role. State creation goes to androidx.compose.runtime.SnapshotStateKt.s, the effect to EffectsKt.f, and node property writes to Updater.y. The same pass in ComposableLambda sends the changed-flags computation to RecomposeScopeImplKt.B. I am keeping the method names and the argument order the same, so each call keeps its meaning. I am not wrapping these in a new local helper, because that would only put another opaque layer back. I am also leaving the composite-key write through B1.X_2.m and its composer.O_3 check as they are, since that path is not part of this cleanup.

The same O.b_2.y pattern appears in DockColumnContent, WidgetComposables, ComposableLambdas, WidgetPickerContent and ComposableLambda, so they need the same edit. Other files probably do too, and I still need to search for any leftover O.b_2 uses. A test should pin down that behaviour does not change. The visibility state should start false and be reused across recompositions instead of recreated. The effect should still be keyed on watcher and connecting. Each layout node should still get its measure policy, local map and modifier in the same order.